On the phone-binding verification code screen, a failed verification gives the user nothing useful. When binding by SMS or checking the code fails, the progress dialog stays up and no reason appears, so the screen looks stuck. The resend countdown also does not seem to start when the screen opens. A failed check should clear the loading state and show the server's error message, and the countdown should run as soon as the code is requested.

Right now requestVerify hands failures to the static handlers onBindSmsError and onValidateCodeError. Being static, they have no access to this activity, so they probably can't touch the dialog or show anything screen-specific. The loading dialog therefore probably stays visible after an error. On top of that, dismissProgressDialog calls hide() rather than dismiss(), so even when it does run the dialog is kept attached and can leak when the activity goes away. I'll switch it to dismiss(). In onCreate, requestSendCode is called but nothing visible there starts the countdown, so I'll post countdownRunnable on the handler right after the request.

For errors I'll keep the existing static handlers, since they may log or do shared work I don't want to lose. I'll wrap each in a lambda that also calls a new instance method, handleVerifyError. That method returns early if isFinishing() so it never shows UI on a dying activity. Otherwise it dismisses the dialog and shows a long toast with the throwable's message, but only when MimeUtils.isBlank says the message isn't blank, so no empty toast appears. The toast uses the application context.

Tests should check that after either API errors the dialog is no longer showing and the toast text matches the message. They should check that a blank message produces no toast, and that the countdown starts on create. One thing still needs a look: whether the countdown runnable keeps posting itself after a recreation, because onCreate runs requestSendCode again each time.